A simple variable input field of currency type writes its amount into office:currency. That attribute should name the currency, not hold the number. The amount should go in office:value, as float and percentage already do, so readers get a valid currency value.

In SimpleVariableInputField, the attribute builder always writes office:value-type. Then, when val is non-null and displayType isn't NONE, it picks the value attribute by type. FLOAT and PERCENTAGE use office:value, DATE, TIME and BOOLEAN have their own, and everything else falls to office:string-value. CURRENCY is the odd one: it puts the escaped amount into office:currency. That attribute is meant for the currency code, so the number ends up in the wrong place and no office:value is emitted at all.

The fix is to make the CURRENCY branch write office:value, still escaped through Util.encodeEscapeCharacters. I'm keeping the branch separate rather than merging it into the FLOAT/PERCENTAGE condition. That keeps it easy to add an office:currency code later if the class gains one. The comment above the branch needs rewording to match. A test should check that a CURRENCY field with a value emits office:value with that amount and no office:currency. It should also check that NONE display still emits only the value-type.